The form screens need to build a notification receiver for their root view, register it in one step, and stop it when the view goes away. Today the receiver can only be built from the view, with no way to unregister or read its view and hub. Without this, receivers leak and keep reacting after their screens are gone.

Today NotificationReceiver takes only rootView. It registers itself with NotificationSender.notificationHub through registerReceiver(rootView, this), and onReceive dispatches on the NOTIFICATION_METHOD extra. The screens call it in a different shape. They pass the view plus a sender, expect registration to happen at construction, read back view and sender, and call unregistering methods under several names: unregisterFromView, unRegister, unsubscribe and detach. None of these exist, so the screens cannot compile against this class.

I'll add a secondary constructor (rootView, sender) that delegates to the primary one and then calls registerWithView. The sender argument is ignored because there is only one hub. I still need to check whether the primary constructor already registers, since a second registration would double up. All the unregister names route to one call, unregisterReceiver(this), so they stay consistent, and their view or sender arguments do not matter. The getter for view returns rootView, and the getter for sender returns the shared hub. A test should pin down four things: building the receiver registers it exactly once, view and sender return rootView and the shared hub, each alias removes the receiver, and an unregistered receiver no longer gets notifications.